On the detail page, if the viewer picks a different episode from the list while one is playing and then pauses, the episode chooser jumps to a stale position instead of the episode now playing. When playback pauses, it should land on the episode that is actually playing.

In EpisodeListPopView, when the episode list is submitted with a pending auto-scroll, the code returns early if mState.isPlaying is true. So if the list refreshes during playback, which happens when the viewer taps EP3 while EP1 plays, the target position is never recomputed. The later scroll, when isPlaying turns false, then uses whatever autoScrollPosition held before. I am dropping the isPlaying guard so the position is always worked out from the newly submitted episodes. The scroll itself still waits until playback stops or the view is shown. I am not moving the computation into the pause handler, because the submit path already does the lookup, including the rule that the last episode marked current wins.

The null-episodes return still applies. The test in DetailPageTest opens "Harbour Lights" and waits for playback. It taps EP3 and waits until the live URL contains e0103 and the position is past zero. Then it pauses through buttonPlay and reads autoScrollPosition by reflection, expecting 2, the zero-based index of the third episode.